The collection screen's "edit" toolbar button is wired through a generic click router selected by a bare numeric kind. That makes it hard to see what the tap does. The button should get its own clear handler that still opens the edit screen for the tab currently shown.

Today CollectionActivity sets the toolbar's right button listener to ClickRouter(this, 11). The number 11 only means something inside the router's dispatch, so anyone reading the activity cannot tell that the tap opens CollectionEditActivity. The base activity's back icon uses the same pattern with kind 7. I want one named listener per job instead. The edit handler takes the CollectionActivity. It builds the intent to CollectionEditActivity and picks the item type from the pager's tab count and current position. Words are 1, sentences 7, phrases 5 and the fourth type is 8, for 2, 3 or 4 tabs.

The edge case to keep is an unexpected tab count or an out-of-range currentItem. In that case no "extra_item_type" is put, and the edit screen still opens. The handler reads pagerAdapter and binding from outside the activity, so those need to stay reachable.

A test should check each tab count and position against the expected type. It should also check that the extra is absent for any other count.